Permission and activity request codes in the location-sharing screen are bare numbers: 10003 for the location permission request and 10004 for the trip to the location settings screen. The same numbers appear where the requests are made and where the results are handled, and the comments have to explain them. The feed and map screens use the same numbers independently. If one place changes a value and another does not, a result is silently ignored or mishandled. We want these codes defined once and referred to by name everywhere, with no change in behaviour.

ShareLocationFragment asks for ACCESS_FINE_LOCATION with the literal 10003 in two branches of its click handling. It opens the location settings screen with the literal 10004, once from a dialog in the click path and once from a dialog after a permission result. onRequestPermissionsResult only acts when requestCode equals 10003. onActivityResult returns early for 10004, so the settings screen's result is not passed to super. Each pair works only because someone typed the same number twice, and the comments carry the burden of warning about it.

The fix is to give these codes names in the shared manager Constants class and use them at every request and every check: PERMISSION_LOCATION for the permission request and REQUEST_CODE_GPS for the settings screen. The other fragments already use the same raw numbers for the same purposes. FeedFragment and MapViewFragment request location permission with 10003, and FeedFragment opens location settings with 10004. Sharing one definition keeps them consistent. I could define private constants inside each fragment, but that just repeats the numbers in more places. A shared constant is what makes a later change safe.

The values must stay exactly 10003 and 10004. Code I'm not touching, or results already in flight, may still depend on them, and this is meant to be a pure rename. I'll look at Constants to check these names and values don't collide with anything already there. Nearby code also uses 1001 with unrelated meanings: a share chooser in InformationProfileFragment, a deal view type in the order and category screens, and a verification request in OrderFragment. Those get their own separate names, ACTION_SHARE, DEAL_TYPE and NorrilinConstants.REQUEST_VERIFICATION_CODE, rather than one merged constant, because they only happen to share a value. In OrderFragment the new references to Constants.DEAL_TYPE need Constants to be imported or already in scope, so I'll check that the file compiles.

The comments in this file still mention 10003 and 10004 by number. They stay accurate as long as the values are unchanged, so leaving them is acceptable. Updating them to the names would read better, though.

There is no new logic to test, so a test should pin down equivalence. PERMISSION_LOCATION should equal 10003 and REQUEST_CODE_GPS should equal 10004. A granted result delivered with PERMISSION_LOCATION should still reach callGoogleApi. onActivityResult with REQUEST_CODE_GPS should still return without calling super. Any other code should still fall through to super in onActivityResult.